Across the codebase, log calls pass bare integers as severity levels, such as 30 for fine-grained tracing, 20, 60 and 70. In this socket connection class, the Android broadcast handling logs at level 30 in four places: connectivity changes, supplicant connection changes, screen off and screen on. A reader has to know the numeric scale to see what each call means, and a typo would pass unnoticed. The logging toolkit already defines named severity levels. These calls should use the named level that matches today's numeric value, so the code reads clearly. Logging behaviour must not change.

In the broadcast receiver of SocketConnectionImpl, every branch follows the same pattern. It updates state, either m_bConnectivityChanged or m_lastSleepTime. Then it checks m_log.isPrintable(30) and, if that passes, builds a message string. The message carries the network type, the invalidation flag, the intent action, and either the NetworkInfo, the supplicant extra or nothing more. It is printed at level 30. Four branches do this: CONNECTIVITY_ACTION (the NetworkInfo case), SUPPLICANT_CONNECTION_CHANGE_ACTION, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. There is no functional problem here. The issue is only the magic number, repeated in both the guard and the println call.

The toolkit's log package has LogConstants with named levels. This cleanup is happening in many classes at once. The CM session confirm, receive and bounce events and ClientSyncServiceImpl all move from 30 to LogConstants.FINE. ClientSyncTimer maps 20 to FINER, ClientThreadDispatcher maps 60 to WARNING, and ClientSyncServiceImpl maps 70 to ERROR. So for this file, every 30 becomes LogConstants.FINE, and I need to add the import for com.telrebex.common.toolkit.bl.log.LogConstants. I'm counting on FINE being equal to 30. The other files make the same substitution, so that is very likely, but I'll open LogConstants and confirm the value before I rely on it. If it differed, this would quietly change which messages get printed.

I could also pull the repeated "Android SocketConnection [network_type=…" prefix into a helper, or collapse the four branches into one logging call. That is a separate refactor, and it goes beyond a mechanical rename, so I'll keep the structure exactly as it is. I'll also keep the isPrintable guard paired with the same constant as the println call in each branch. The guard exists so the string concatenation happens only when the level is enabled. If the guard and the print call ever used different constants, messages would be built and dropped, or quietly lost.

No edge cases come in, because the state changes run before the guard and are not affected by it. m_bConnectivityChanged is still set in the same conditions, including when the supplicant extra is missing and so defaults to false. m_lastSleepTime is still recorded on screen off. After the edit I'll search this file for any other isPrintable or println calls that still take literal integers. Any I find should get the matching named constant, using the same mapping as the other files.

A test can't easily tell a literal from a constant of equal value. What a test should pin down is that LogConstants.FINE is 30, so nothing shifts in output. A receiver test with a stub ILog could also check that each of the four broadcasts logs exactly at FINE, and only when FINE is printable. It should also check that m_bConnectivityChanged and m_lastSleepTime still update whether or not logging is enabled.